The password dialog on the account settings screen has to keep working now that the screen's password field goes by a new name. Valid, matching input must still be stored on that field and close the dialog; otherwise errors show and it stays open.

When Save is pressed, PasswordSaveListener gathers validation errors, adding passwords_do_not_match when the two entries differ. If the list is empty, it stores the password as the tag of activity.views.passwordView and dismisses the dialog. Otherwise it shows the errors and the dialog stays open. The field on the activity's views holder is being renamed to passwordText, probably to match how the other text fields are named. So the listener has to point at the new name, and the class comment should name the same field. I would rather follow the rename than keep an alias under the old name. Two names for one view make it unclear which one holds the tag.

The validation logic and the dismiss-or-stay behaviour stay exactly as they are. Only the target of setTag changes. Whatever reads the tag back, probably the code that saves the account settings, still needs a look to confirm it reads passwordText and not a stale name. A test should check two cases. With matching, valid input, the tag on passwordText equals the typed password and the dialog is dismissed. With mismatched input, the tag is left untouched and the dialog remains open with the mismatch message.